The user and meeting service callback interfaces now declare their list parameters as read-only lists (List<GNetUser>, List<Long>, and a nullable List<Long> for waiting-room removals) instead of mutable ones. Our view models and services still override these callbacks with MutableList signatures, so they no longer match the interface and the app fails to build. Every override should match the new signatures, so the project compiles again and listeners can no longer change lists they receive.

BaseUserViewModel implements both MeetingServiceCallBack and UserServiceCallBack. It overrides each callback only to forward to the right super with super<UserServiceCallBack> or super<MeetingServiceCallBack>. The user-list callbacks it overrides are onRoleLost, onUserListChanged, onUsersAdded, onUsersInitialed, onUsersRemoved, onWaitingRoomUsersAdded and onWaitingRoomUsersRemoved. All of them still take MutableList. The interface now declares plain List, and a Kotlin override must match the parameter type exactly, so these methods no longer override anything. That is a compile error.

The fix is to change each parameter to List with the same element type. For onWaitingRoomUsersRemoved the list stays nullable and the element stays non-null Long. I could instead keep MutableList and drop the overrides. But the class is open and subclasses probably rely on these hooks existing, so I keep the overrides and only change the types. The bodies just forward the argument, so nothing in this file mutates the lists. A subclass that overrides one of these with MutableList, or calls mutating methods on the argument, would now break. That needs a check across the project.

The same mismatch exists in ProjectionStateViewModel, HandUpServiceExt (which also takes onReceiveVips as List<Long>) and the anonymous callback in InteractionHelper. That callback currently declares List<Long?>? for onWaitingRoomUsersRemoved and needs List<Long>?.

Some call sites hand a service list to a constructor that wants a mutable one. UserListReq's userList is one example: onLineUsers is probably read-only now, so it needs a copy via toMutableList(). I also have to follow any renamed parameters, accessors and properties that came with the same update.

A compile of the whole project is the main check. I'd add a test that drives onUsersAdded and onUsersRemoved through a subclass and asserts it receives the same list contents. Another test should confirm that passing null to onWaitingRoomUsersRemoved still forwards without a crash.